The category grid adapters still build on the old BindingAdapter and its ViewHolder. The channel adapters are moving to BaseItemAdapter and its ItemViewHolder, and CateGridAdapter needs to follow. Otherwise this part of the channel screens mixes two adapter bases, which makes it harder to maintain and may stop it compiling once the old base is dropped.

CateGridAdapter currently extends BindingAdapter<ChannelCateInfo>, and its bindView override takes a ViewHolder. It uses holder.findView(R.id.img) to set the category icon by exact name. ChannelCateAdapter is moving to BaseItemAdapter<ChannelCateInfo> with an ItemViewHolder parameter, so this class has to move the same way. If it doesn't, the @Override on bindView will no longer line up with the base the rest of the package uses. I'll change the superclass and the holder type only. The body stays as it is, so the name-to-icon mapping and the fact that unlisted names get no image don't change. I'll keep the rawtypes suppression, since the constructor still takes an untyped List.

I still need to check a few things. Does BaseItemAdapter keep the same constructor and bindView contract? Does ItemViewHolder provide findView? Are the imports resolved? And does ChannelPagerAdapter, which owns this adapter, compile unchanged? A quick check should show that the grid still renders each category's icon and that clicking it still works as before.